The comments in `isOpenConfigValid` and `parseTimeMillis` describe the time checks in terms of a "w.d" check. That term is unclear and does not say what the code actually tests. Readers should be able to trust these comments without tracing the logic, so they should state the real condition.

`isOpenConfigValid` stores its result in `settings.openConfigValid`. The result is true only when `openType` is 1, both `startWeek` and `endWeek` are non-zero, and neither `startTime` nor `endTime` passes `StringUtils.isEmpty`. `parseTimeMillis` returns 0 when `StringUtils.isEmpty(time)` holds. In both places the only check on the time values is emptiness. The comments instead refer to a "w.d check", a term whose meaning is unclear and which no code here matches. A reader could easily think some format or range validation happens that does not.

I will reword both comments to say "non-empty" and "empty value", matching the `StringUtils.isEmpty` calls. The conditions, the stored side effect and the 0 return stay exactly as they are. Since no behaviour changes, no test is needed. Any other comments in the project that use the same phrase probably deserve a look too.